The crop request code in UserInfoActivity is named CROP_PHOTO2. The trailing "2" suggests a second crop code exists, but there is only one, so readers go looking for the other. Give it a plain name. The crop-result handling must behave exactly as it does now.

UserInfoActivity declares CROP_PHOTO2 with the value 1003 under the 相片 comment. onActivityResult compares requestCode against it, together with RESULT_OK, to detect a successful crop. It then reads the extras Bundle from the returned data. The "2" suffix makes it look like one of a pair of crop codes. I'd rather rename than add a comment explaining the suffix, because a comment cannot stop people from hunting for the first constant. This fits the cleanup of misspelled or misleading names in other activities, such as postion, catalocRecycler, cureente and TAG.

The value 1003 stays, so the request code matching is unchanged. I still need to check whether a constant named CROP_PHOTO already exists in this class and would clash. I also need to find every other reference to CROP_PHOTO2, probably where the crop intent is launched, so that launch and result use the same name. There is no behaviour to test. A build, plus a manual crop that still updates the avatar, is enough.